Several callers use FileUtils for storage work in forms it does not offer today: getting an internal or external storage directory, joining two path parts, checking whether a path exists, reading a file into a typed value, and saving an input stream to a file with progress. Those calls need to work through FileUtils, with the same behaviour as the existing storage code, so the callers build and run.

FileUtils has none of these entry points, while the storage logic lives in StorageUtils. I don't want a second copy of that logic. getDir, isExists and readValue just forward to StorageUtils.getStorageDir, isFileExists and readFile, so there is one real implementation. joinPath only puts File.separator between its two arguments. I still need to check that those StorageUtils signatures match what I forward. Stream saving is the only real code. writeStream resolves relativePath against dir and creates the parent folders through StorageUtils.ensureDir. It copies in 8192-byte chunks and reports the running byte count to OnProgressListener with a total of -1, because the length is unknown. saveInputStream builds the directory from a path string and calls writeStream.

Edge cases: writeStream takes ownership of the input stream and closes it. A null listener is allowed. An IOException returns "" instead of throwing, so callers must check for that result. Tests should check that a nested relative path creates its folders and returns the absolute path, that the file content matches the stream, that progress counts go up with total -1, that the input stream ends up closed, and that writing into a location that cannot be created returns "".